When a non-premium user taps the sync menu item, they only see a plain message saying premium is needed for history sync. That is a dead end. Instead they should get the app's standard premium prompt, the same one shown elsewhere, so they can act on it.

Right now syncWithCloud checks mainViewModel.premium.value and, when it is null, calls showMessageRes with need_premium_for_history_sync and then returns. The user learns that sync is locked but gets no route to upgrade. That is inconsistent with the premium gating elsewhere, which probably goes through AppUtils.showPremiumDialog. I want to reuse that helper, passing the activity, rather than build another dialog or tweak the message text. That keeps one premium prompt across the app.

The early return stays, so nothing downstream runs and no history is written. The signed-in check after it is unaffected. need_premium_for_history_sync may end up unused, which still needs a look. The existing CloudSyncTest clicks menu_sync and asserts that TrainingHistory stays empty. It should also assert that exactly one dialog is showing and that its message is need_premium_message, which pins down that the shared prompt appears.